Network failure callbacks across the app take an exception of an unclearly named type, `y50.h_2`, which says nothing about what it is. Readers and maintainers cannot easily tell the failure is an HTTP error. Every failure handler should instead name the standard Retrofit HTTP exception, so the callbacks read clearly and match the library in use.

In ToolBoxViewModel, two response observers override `onFailure(exception: h_2?)`. Both call super and then set a load state (`toolBoxLoadState` or `blockLoadState`) to `LoadState.INIT_FAILED`. The `h_2` type comes in through the import `y50.h_2`, and its name gives no hint of what it is. The same pattern shows up in many other callers: view models, adapters, PlatformManager, GeeTestVerifier, and others. Some of them write the name out in full as `y50.h_2`. I am switching the parameter type to `retrofit2.HttpException` and fixing the imports. The handler bodies stay exactly as they are.

This only compiles if the base callback class declares `onFailure` with `HttpException`. That declaration and its throw sites still need a look. Nullability has to stay as it is: Kotlin overrides keep `HttpException?`, and the super calls still pass the value through. Handlers that branch on the error, like the 404 check in DorsaniaDetailFragment, need to keep reading the code from the same object. A test should confirm that a failed request still sets `INIT_FAILED` on both load states.